In the track selection screen, the loop that collects the `_id` of each selected track casts every entry of `tracksNotSubmittedListAdapter.tracks` to `Rap` before reading it. These casts are redundant noise. They should go, with the same tracks still collected, so the code is simpler to read.

The loop walks `tracksNotSubmittedListAdapter.tracks` by index. For each entry it checks `isSelected` and, when that is true, adds `_id` to `strRapIds`. Both reads wrap the element in `(... as Rap)`. If the adapter's `tracks` is already typed as a list of `Rap`, which is probably the case, the casts do nothing. Kotlin likely flags them as "no cast needed", and they suggest the list holds mixed types when it does not. I need to confirm the declared element type of `tracks` in the adapter. If it were a supertype, dropping the cast would not compile, and that alone would tell me.

I am keeping the index loop, the behaviour of sending an empty list when nothing is selected, and the later analytics and network check exactly as they are. I could rewrite the loop as a `filter`/`map` chain, but that widens the change beyond removing the casts. Nothing else needs to change. A test would select a subset of tracks and assert that `strRapIds` contains exactly their ids in list order, and that it is empty when nothing is selected.